The search handling in the suspected-students screen reads as if it was copied from an equipment search. Both text watchers call the typed text `equipmentSearch` and the loop item `searchEquipmentDetail`, even though they filter `GuardianUUid` records by SR number or student name. Anyone maintaining the screen has to translate these names in their head, and they suggest the code belongs to another feature. I'd like the local names in both watchers to describe what they actually hold. The filtering, the empty-text reset and the SR-number and name matching must behave exactly as they do now.

The screen has two `TextWatcher` implementations. One sits on the SR number field and the other, judging by its comment, on the name field. In `afterTextChanged`, each checks whether the incoming `Editable` is null or empty. If it is, each builds a fresh `AdapterForSuspectedStudents` over the full `guardianUUidList`, so clearing the box shows everything again. Otherwise each clears `listForSearch` and walks `guardianUUidList`. Depending on whether `SearchBy` contains "SRNO" or "Name", it adds records whose `getStudentSRNO()` contains the lowercased typed text, or whose lowercased `getStudentName()` contains the lowercased typed text.

The logic is fine. The trouble is the vocabulary. The parameter is `equipmentSearch` and the loop variable is `searchEquipmentDetail`, although the list holds `GuardianUUid` objects that stand for suspected students. Nothing about equipment is involved. The names mislead readers and make the two blocks look more foreign than they are.

I'll rename the `Editable` parameter to `editable`, the usual name for that callback argument, and the loop variable to `suspectedStudent`, which matches the screen and the adapter. These are local names inside the anonymous classes, so nothing outside them can refer to them, and no other file needs to change. I'll update every reference within each watcher: the null and empty check, both `contains` calls, and both `listForSearch.add` calls. I'll also keep the existing comments on SR-number and name matching accurate.

I considered going further. The two watchers are nearly identical, and it is tempting to pull the body into one shared method that takes the typed text. I'm not doing that here. The second watcher still branches on `SearchBy` instead of always filtering by name, and its comment says so on purpose. Merging the two would mean deciding whether that branching is intended, which is a behaviour question and not a naming one. The SR number comparison also lowercases the query but not the SR number, and I leave that untouched for the same reason: this change is purely about names.

Edge cases stay as they are because no expression changes shape. The null or empty `Editable` still restores the full list. A null `getStudentSRNO()` or `getStudentName()` still skips that record. A null or empty `SearchBy` still adds nothing. I need to be careful with the multi-line name condition, where `.contains` ends one line and its argument opens the next. The renamed `editable` has to land inside that parenthesised argument, or the code won't compile. I'll also confirm that no `editable` or `suspectedStudent` already exists in an enclosing scope, so the new names don't shadow or clash with anything.

Since behaviour should be identical, a test should check that it is. Typing part of an SR number in SRNO mode should list only students whose SR number contains it. Typing a mixed-case fragment in Name mode should match names regardless of case. Clearing either field should bring back the whole `guardianUUidList`. If instrumentation tests exist for this activity, running them before and after should give the same results. At minimum the project must compile with no leftover references to the old names.